The time-formatting helpers in FormatUtils write the number of seconds in an hour as the bare literal 3600. It is repeated in four methods: formatSecondsAsTimeString, formatSecondsAsDescriptiveTimeString, describeDuration and describeDurationConcisely. A reader has to recognise the number each time, and nothing ties the copies together. I want the hour conversion in these methods to use one named value so the intent is obvious. Output must not change, including the existing behaviour where hours do not wrap at 24.

Today each of the four formatters works out hours as total seconds divided by 3600 and minutes as the remainder modulo 3600 divided by 60. The two int-based methods do this on their int parameter. The two duration methods first divide milliseconds by 1000 into a long and then apply the same arithmetic. The logic is correct. The only problem is that the unit conversion is written eight times as an unexplained literal. Other utility classes are getting the same cleanup, replacing literals like 1000 and 3600 with named constants.

I'll introduce a single class-level constant for seconds per hour and use it in both the division and the modulo of each method. I'm leaving the 60s and the 1000 alone for now. Those are small and readable, even though the 60 also recurs in pairs. Reusing TimeUtils' hour constant instead would create a dependency between the two utility classes, and its declaration still needs a look. A local constant keeps FormatUtils self-contained. It has to be an int so that the int methods still compile without a cast. In the long methods it widens automatically, so their results stay the same.

Behaviour should be identical, so existing tests ought to keep passing. A test should pin the documented case: 90061 seconds formats as "25:01:01", which shows hours do not wrap. It should also cover a duration just under and just over one hour in describeDurationConcisely, checking that the hour and minute split is unchanged.